Animation constructors across the live-room and island-effect code pass their pivot and translation types as bare integers (0, 1, 2). Readers have to remember which number means absolute, relative-to-self or relative-to-parent, and comments like "type 1 is RELATIVE_TO_SELF" exist only to decode them. That is easy to misread and easy to get wrong when editing. The type arguments should name the framework's own constants instead, so each call states its intent directly. Animation behaviour, durations and listeners must stay exactly as they are.

In IslandFadeRunnable, the sea and hand TranslateAnimations are built with positional integers. The sea runs from 0 in its own width to 1.0 parent width over 1000 ms. The hand runs from -1.0 own width to 1.2 parent widths over 2000 ms. A comment block explains that 1 is RELATIVE_TO_SELF and 2 is RELATIVE_TO_PARENT. The same pattern shows up in IslandEnterListener, which uses type 0 for absolute pixel distances. It also appears in IslandSlideOutListener, LiveModeViewParty and LiveEffectManager, in Rotate and Scale animations as well as Translate ones.

The fix is to replace each literal with Animation.ABSOLUTE, Animation.RELATIVE_TO_SELF or Animation.RELATIVE_TO_PARENT. These are the framework constants whose values those integers stand for, so the compiled behaviour is identical. I could introduce local constants or a small factory helper, but the framework names are already what Android developers recognise, and a helper would hide the per-axis types. The file needs an import of android.view.animation.Animation. The comments that only decoded the numbers lose that part and keep the part about distance and duration. The Y-axis arguments, also 1 with 0.0f, get the same treatment so every call reads consistently, even though the type does not matter for a zero delta.

The main risk is a typo mapping 2 to RELATIVE_TO_SELF or 0 to something relative, which would silently change motion. So I need to check each call site against the original literal: 0 becomes ABSOLUTE, 1 becomes RELATIVE_TO_SELF, 2 becomes RELATIVE_TO_PARENT. The other files probably need the same import check. A unit test is awkward for view animations. The most useful check is that the constants equal 0, 1 and 2, plus a quick visual pass of the island sequence and the party seat rotations to confirm nothing moved differently.